FileUtil and the classes that call it are full of names that hide what things are. There are pinyin abbreviations like zjurl and ff for the extracted file's path and its parent directory, throwaway names like barray, strings and typeAndCode, and two converters called toEmojiInfos and toEmojiInfoArray that actually return CategoryInfo arrays. That makes the archive extraction and paging code hard to read and easy to misuse. I want every name to say what it holds or returns, and behaviour must stay exactly the same.

Today writeAndExtract writes the downloaded bytes to saveFile, then unpacks each entry into saveDir and returns the archive path. For each entry it builds the target path in zjurl and the entry's parent directory in ff. Both are built slightly differently depending on File.separator. Only entries whose canonical path stays inside baseDir get their parent created and their content written. None of that logic is the problem. The names are. You have to read the substring arithmetic to learn that zjurl is the full file path and ff is its parent, and the only hint is a Chinese comment. I'll call them filePath and parentDir, and rename barray to bytes.

createDirs takes a '/'-separated relative path and makes one directory level per segment under baseDir. Its parameter is called typeAndCode, which suggests a meaning the method doesn't have. The loop variables are strings and string. I'll rename these to relativePath, names and name. The splitting and mkdir behaviour stays as it is, including ignoring mkdir's return value.

The two converters matter most. toEmojiInfos turns RemoteEmoji[] into CategoryInfo[] and always sets ifBao to 1. toEmojiInfoArray turns a List into CategoryInfo[]. Their names say "EmojiInfo" while the type is CategoryInfo, which is misleading at every call site. I'll rename them to toCategoryInfos and toCategoryInfoArray rather than change the return type, because callers really do want category records. Because these are public instance methods, every caller has to change in the same step or the build breaks. That means DownLoadEmojiActivity in both its download and manage branches, PreviousPageRunnable, NextPageRunnable, and DelayedItemClickRunnable. Anything else that calls them still needs a search across the project before I finish.

While I'm in the callers I'll clear up their local names too. In DownLoadThread, the local CClientSession currently shares its type-like name with a class-style identifier, so it becomes session. DownLoadiID becomes categoryId; the preference key "DownLoadiID" is a stored key, so it stays as it is. path1 becomes emojiPath, and decPath becomes rarPath, since writeAndExtract returns the archive's path, not the extracted directory. I'll also fix the "excute" typo in a comment. In DownloadClickListener, adapter2 becomes adapter. In DownLoadListAdapter, mFileHelper, dwonreceiverName and _intent become fileHelper, receiverName and serviceIntent. In EmoticonPanel, dbHelper becomes fileDao to match its EmoticonFileDao type, and categoryObjector becomes category. Every string literal, preference key and SQL text stays byte-for-byte the same, so stored state and broadcast names are unaffected.

A test should confirm that nothing has changed. writeAndExtract should still return the saveFile path. Entries with ".." that resolve outside saveDir should still be skipped silently, on both separator branches. createDirs("a/b") should still produce baseDir/a/b. toCategoryInfos should keep element order and set ifBao to 1 for every element. toCategoryInfoArray should keep the list order.